The circular progress dialog manager still logs through the old `com.teldadex.sdk.uikit.support.util.log.LogUtils` helper. The rest of the uikit is being moved onto the consolidated logging utility. This manager needs to follow, so it keeps compiling and its leaked-window warning still gets logged.

Right now `CircularProgressManager` imports `LogUtils` from the `support.util.log` package. It uses it in exactly one place. When the shared dialog exists but `dialog.getContext()` differs from the new context, it logs a "there is a leaked window here" warning under the "dialog_circule" tag. Then it dismisses the old dialog and builds a new `CircularProgressDialog`. The sibling `LoadingDialogManager` and `LocationResolver` are moving to `LogUtil` in `com.teldadex.sdk.uikit.util.common.log`. This file should move the same way rather than keep its own path, and the old package probably goes away.

The fix is only an import swap and a rename at the call site. `LogUtil.log(tag, message)` takes the same tag and message, so the tag text and the message stay exactly as they are. The identity check, the dismiss and the recreate logic stay untouched. I still need to grep for any other remaining `support.util.log.LogUtils` imports. A compile of the module is the real test. A behavioural check would switch contexts and confirm the old dialog is dismissed, a new one is created, and the warning is still logged.